Headset locations carried over from the old device database into the location store cannot be read back through the repository. Today the repository only holds its database holder and dispatcher, and nothing exposes the stored locations. Callers, the migration test among them, need to get every stored headset location (its genes identifier plus latitude and longitude). They should also see changes as the table is updated.

Right now DeviceLocationRepository is a bare class holding deviceLocationDao, a DatabaseHolder, and an optional dispatcher, with no way to query anything. The location store's deviceLocations table now has three columns: genes, latitude and longitude, with genes as the primary key. The old MAC-address and timestamp shape, and the DAO that served it, go away, so there is no generated query method to delegate to. Callers need to be able to read the migrated rows.

I'll expose a Flow of DeviceLocation lists built with Room's createFlow on deviceLocationDao.database, watching the deviceLocations table. Each emission re-runs SELECT * over a prepared statement. Using createFlow rather than a one-shot query gives observers updates for free whenever the table is invalidated. The flow is not transactional (false). I resolve column indexes by name with getColumnIndexOrThrow so a schema mismatch fails loudly. I map each row into DeviceLocation(genes, GeoLocation(lat, lon)) and close the statement in a finally block. An empty table yields an empty list. The test should run the migration from a temporary table into the store. It should then assert that first() on the flow equals exactly the one migrated headset at 52.52, 13.40.